The view-building method in the slide view factory is hard to read. The local holding the resolved view context is called "graphics", though it is a per-shape context, not a graphics object. The call that builds child views for compound shapes also needs redundant casts. I'd like clearer naming and a simpler child-view creation call, with no change in behaviour for any shape type.

Right now the method resolves a ViewContext from the shape through resolveContext. That gives the child context for nested shapes or the factory's own context for top-level ones. It stores this in a local named graphics and passes it to every view constructor: GroupShapeView, ContainerShapeView, FrameShapeView, PlainShapeView and CompoundShapeView. The name suggests a drawing surface, which hides that this is the context the shape belongs to. I'll rename it to shapeContext. The rename is purely local, so the type checks and their order stay as they are. That includes a composite that is neither a group nor a container falling through with a null view.

The other change is the createChildViews call on viewContext. Today it casts context to BasicSlideShape and view to CompoundShapeView, even though the branch already guarantees both types. I'll make createChildViews accept the broader shape and view types and call it with them directly. That signature change happens outside this method, so I still need to check every other caller and the implementation, which probably does its own narrowing or type check now. The guard on a non-null getChildren() and a null getChildViews() stays, so children are created once. A test should confirm that a non-plain BasicSlideShape with children gets a CompoundShapeView with child views built exactly once. It should also confirm that plain, frame, group and container shapes still map to the same view classes.